ToggleState2 types its two observable values as ParcelableMutableState, and it casts the inherited store to that type as well. Compose code that works with the general MutableState interface cannot use these fields directly. They should be typed as MutableState, with behaviour unchanged.

ToggleState2 holds firstValue and secondValue, which start equal. setValue writes only the first and setSecondValue writes only the second. The check returns true when both values are equal and the inherited store holds false. Right now it casts this.store to ParcelableMutableState before reading it. Being tied to that concrete type forces callers and the store to be that class or a subclass of it. Other classes, such as LazyStateHolder, ContentPainter and the view-model screens, are moving to androidx.compose.runtime.MutableState, so this class should follow for consistency. Widening the field and cast types to the interface keeps the getValue calls working as they are. It also lets any MutableState implementation back the store.

The constructor's assignments still need a look to confirm they produce values that satisfy MutableState. The Boolean cast stays the same, so a store holding a non-Boolean still throws ClassCastException. A test should pin three things. The check should be true when both values are equal and the store holds false. It should be false once setSecondValue makes the values differ. It should also be false when the store holds true.